The exam report screen (ShiJuanBaogaoActivity) no longer compiles. The score ring widget it binds to `R.id.progress` has been renamed to `V4` in the widget package, so the old class name cannot be resolved. The screen should build and show the score ring as it did before.

Right now ShiJuanBaogaoActivity imports `com.norvinex.tc5.widget.ScoreRingView` and types its ButterKnife field `progress` as that class. The widget class in `com.norvinex.tc5.widget` is now called `V4`, so both the import and the field type point at a class that no longer exists. The fix is to follow the rename. I will import `V4` and declare `progress` as `V4`, leaving the `@BindView(R.id.progress)` binding as it is. I'm not adding a compatibility alias under the old name, because that would just keep two names for one widget.

Other places still need checking. The layout XML for this screen probably declares the view by its fully qualified class name, and that has to match `V4`, or the cast at bind time fails when the screen runs. Any other activity or layout that uses the ring view needs the same update. The methods this activity calls on `progress` should still exist on `V4`, but I should confirm that. A simple check is that the screen opens and binds `progress` without a ClassCastException.